The message classes encode, size and parse their int64 fields by calling one-letter methods (g, x, q) on the buffer classes, which nobody can read. VoteItem's vote field works this way. These calls should use the descriptive buffer method names, so the field code is readable and easy to check.

In VoteItem, the vote field is sized with CodedOutputByteBufferNano.g(1, vote) and written with output.x(1, vote), both only when vote is nonzero. It is read back with input.q() in the branch of mergeFrom that catches its tag. The string field beside it already uses computeStringSize, writeString and readString, so the int64 path is the odd one out. The same pattern shows up in Vote, SingleChatRsp, ReportDownloadRsp, SingleChatReq, WorkInfo, GetCouponDetailReq, HandleCouponReq and CmsResponseProtos, so I'll rename consistently across all of them: computeInt64Size, writeInt64, readInt64. Where the int32, bool, tag-reading and field-skipping calls also use one-letter names, I'll rename those too.

Behaviour must not change. The field numbers stay the same, and so does the nonzero check that keeps computeSerializedSize and writeTo in step. I still need to check that the buffer classes really have those named methods with the same signatures, and that every caller is updated. A useful test is a round trip. Setting vote to a nonzero value, and to a negative one, should give the same bytes and size as before. A vote of 0 should emit no bytes for that field.